In the playlist manager service, broadcast and broadcastError each repeat the same steps: add the default category, restrict the intent to our own package, and send it. The intent setup should live in one place, so a later change to how the service broadcasts cannot update one path and miss the other.

Right now broadcast(String) builds an Intent for the action, adds CATEGORY_DEFAULT, calls setPackage(getPackageName()) and sends it. broadcastError(PlaylistStatus) repeats those same three steps and also puts error.name() under EXTRA_STATUS. The two differ only in the action and that one extra. I'm adding a private broadcast(Intent) overload that applies the category and package and calls sendBroadcast. Both existing methods then build their intent and pass it on. The error path can chain putExtra, since it returns the same intent. An overload fits better than a static helper like the one FileDownloader is getting for the cache services: this service sends directly rather than posting to the main looper, and it has no other callers to share with.

The behavior should not change. Each method should still deliver exactly one broadcast with the same action, the default category and our package. Errors should still carry EXTRA_STATUS set to the enum name. A test should check those fields for both a plain action and an error.